The generated data binding classes for the notice dialog and several other layouts do not line up with the androidx data binding library. They take a component type and override methods under short, unclear names that are not the library's API. They also do not implement the library's variable-setting entry point. As a result, these bindings cannot be built or used against the real ViewDataBinding base class. Each binding class should compile against the standard library and behave as an ordinary binding for a layout with no variables or expressions.

Right now NoticeDialogBindingImpl takes an e_2 component and calls ViewDataBinding.l to map six view slots. Its constructor finishes by calling i(), which sets _dirtyFlags to 0x1 and calls p(). It overrides g() to report pending bindings, m() to refuse field changes, and c() to clear the flags. What these names mean is unclear, and none of them is a member of androidx.databinding.ViewDataBinding. There, the component type is DataBindingComponent and the static helper is mapBindings. The hooks are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and setVariable is also abstract. So these methods override nothing real, and the class cannot satisfy the base class.

I am going to rename each usage to its library counterpart and keep the behaviour as it is. The slot count of 6, the null includes argument, the root tag under R.id.dataBinding and the 0x1 dirty bit all stay the same. onFieldChange and executeBindings become protected to match the base declarations. invalidateAll and hasPendingBindings stay public. I am adding setVariable, which returns false, because this layout's variables are set through typed setters and no BR id names one of them. I considered keeping the short names and adding bridging overrides that delegate to them, but that would leave two parallel APIs for no benefit. The same edit applies to ImageViewerBindingImpl, TocSearchBindingImpl, FilterSheetBindingImpl, AudioTocBindingImpl and the other impls. AbstractNoticeDialogBinding's constructor and any mapper that constructs these classes probably still refer to e_2 and need a look. The comments that still mention i(), c(), p() and g() also deserve a later tidy.

A test should inflate the notice dialog layout through the binding and check several things. The view fields should be non-null, and the root should be tagged with the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.